The activity-retained component in the app's dependency graph is not wired to Hilt's own types. It declares interfaces with unclear names, holds its parent as a plain app component, and uses a local caching wrapper and provider type. Hilt's managers therefore cannot reach it: they cannot get an activity component builder from it or read its retained lifecycle. Activities and the view models behind them cannot be injected. The component should present itself as Hilt's activity-retained component, expose the two entry points Hilt looks up, and cache its scoped bindings the way Dagger does.

Today `ActivityRetainedComponentImpl` implements `retained.RetainedComponent`, two interfaces named `a_2` and `d_2`, and `component.HiltComponent`. Those last three names are unclear and do not say what the component provides. The parent is typed as `AppComponent`. The three provider fields use `inject.Provider`. `initialize` wraps each `SwitchingProvider` (ids 0, 1 and 2) in `scoping.CachingProvider.of`. Nothing in the class hands out an activity component builder or the retained lifecycle. `ActivityComponentManager` and `ActivityRetainedComponentManager` cast the component to their entry-point interfaces, so that cast has nothing to succeed against.

I will declare Hilt's real types: `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. I will then implement the two entry-point methods. The builder is `new ActivityCBuilder(singletonComponent, self)`, so child activity components share this component's singleton parent and this retained instance. The lifecycle comes from `interactorProvider.get()`, cast to `ActivityRetainedLifecycle`. I still need to check that case 0 in `SwitchingProvider.get` really produces that lifecycle object, or the cast fails at runtime. I will also swap the fields to `javax.inject.Provider` and the wrapper to `dagger.internal.DoubleCheck.provider`. The comment in `initialize` names the wrapper, so it has to change too. I am not keeping a local wrapper beside Dagger's. Hilt expects Dagger's scoping behaviour, and one caching scheme is easier to reason about.

The parent type moves from `AppComponent` to `ApplicationComponentImpl`. `ActivityComponentImpl` and `ViewModelComponentImpl` make the same move, and every constructor call site has to follow. `ActivityCBuilder` must accept the parent and this component in that order. The constructor comment still holds: initialization runs only after `singletonComponent` is assigned. A test should check three things. The component casts cleanly to both entry points. Repeated calls to `getActivityRetainedLifecycle` return the same instance. A builder obtained from `activityComponentBuilder` yields an activity component bound to this retained component.